During a race, two things that should appear on screen never do. With the racing line option switched on (it is on by default), the road shows no racing-line marks ahead of the player's car. And when the player passes a checkpoint, the split time box at the right of the HUD never appears, nor does the difference against the comparison split or the gap to the leader. Both should appear as designed: marks on the road only when the racing line is on, and split and gap boxes that each show for a short while after a checkpoint.

Start with the road marks. The stripe-drawing routine draws marks only when autoFollow, forceRedraw and !autoSteer all hold, and it takes its pattern index, offset, offset step, blend and blend step from markingIndex, markingOffset, markingOffsetStep, markingBlend and markingBlendStep. I can't find anything that sets autoFollow or any of the marking fields, so the marks never draw. The state that really describes the line already exists: racingLineOn is the user's option, and pathIndexA, pathIndexB, pathValueA, pathValueB and pathEnd probably hold the current mark position and blend. I want the routine to read those directly (pathValueB as the blend step, pathEnd as the blend, pathIndexA as the index, pathValueA as the offset step, pathIndexB as the offset) and to gate on racingLineOn. Then the unused fields and autoFollow can go. Copying values into the old fields somewhere would leave two sets of state that could drift apart.

The HUD split has the same kind of fault. When the player reaches a checkpoint, the code writes playerSplitSlot, leaderCheckpointTime, currentValue2, and resets the counters activeSlotTicks and dragIndex. paintHud, however, reads shownSplitIndex, compareIndex, gapReferenceTime and gapCurrentTime, and counts with splitShownTicks and gapShownTicks. The only link between the two sets is the race reset, which copies the -1 starting values across once. After that the HUD copies stay at -1, so neither the split box nor the gap box ever draws.

My fix is to have one set of fields. paintHud will read playerSplitSlot, compareSplitSlot and leaderCheckpointTime, and will clear them to -1 when each box expires after 50 ticks. activeSlotTicks becomes splitShownTicks, dragIndex becomes gapShownTicks, and currentValue2 becomes gapCurrentTime, so the checkpoint code resets exactly the timers the HUD counts. I prefer this to adding a copy step each frame, because a copy would need its own rule for when to copy and would invite the same mismatch again. The reset then sets the three slots to -1 and both timers to 0, and the old HUD copies are removed.

There is one behaviour shift to check. At the end of the checkpoint routine, a block runs when isPlayer is set and the tick counter is 0. Before, activeSlotTicks was only ever set to 0, so that test always passed. With splitShownTicks it is 0 only just after a reset, just after the checkpoint code records a new player split, or once the display expires and paintHud zeroes it; while an earlier split is still showing it is non-zero. That block probably sets compareSplitSlot, so this needs a careful look to confirm a shown split and its comparison still line up. There is also an edge case to keep: a zero gap draws nothing, but gapShownTicks still counts, so the entry still expires.

Other edge cases matter too. No mark should draw on the player's own segment, and marks only draw in the rows below startRow + 15; both conditions stay as they are, and only the flag changes. When autoSteer is on, showMarks stays 0. If the racing line is turned off in the options, the marks must disappear entirely.

Tests should watch the rendered frame during a full quick race with the racing line on. Pure green pixels in the road area show the marks. The 0x828282 grey at the HUD's right shows the split box. Red or green beside or above it shows the difference. Each should be seen at least once. A second run with racingLineOn set to false should see no green road marks over a couple of seconds. The race outcome checks (lap count, rank, raceWon) should still pass unchanged.